The pause settings screen for professional monitoring no longer builds against the current versions of the classes it uses. The scheduled-pause editor, the duration bottom sheet and the device list adapter have changed how they are created and configured, and the scheduled-pause callback may now receive missing label or time values. The screen should compile again and behave as before: listing scheduled pauses, opening one for editing, and offering temporary pause durations. It must also not fail when a pause arrives without a label or times.

Right now this fragment talks to its collaborators through entry points that no longer exist in that form. It pushes a list into the DeviceItemAdapter with a setter call, opens the scheduled-pause editor through ScheduledPauseFragment.newInstanceForEdit, builds the temporary-pause sheet with CanaryBottomSheet.newInstance, and configures it with setOptions and setListener. The method that takes a scheduled pause's locationId, dayOfWeek, activeDay, label, startTime, endTime, enabled and cancel declares the three strings as non-null. The collaborators now expose items and options as properties, create the editor and the sheet under other factory names, and register the count listener under its own setter. The same kind of rename shows up in the sibling pro-monitoring screens, such as ProDevicesFragment's adapter and AllowNotificationsProSetup's factory, so this is one piece of a wider alignment.

I follow the collaborators' current API rather than adding compatibility shims on them. The shims would keep two names alive for the same thing, and the other screens are already moving to the new names. The edit path calls the editor factory in two places, the item-click branch and the direct branch, and both should open the same editor with locationId and scheduledPauses[position]. I change them together so they cannot drift apart.

The real behavioural point is nullability. Once label, startTime and endTime are String?, whatever that method does with them further down needs a look, so a missing value is handled rather than dereferenced. The sort, filter and search callbacks in ProDevicesFragment widen to String? in the same way, so those receivers need the same check.

A test should cover three things. Tapping a scheduled pause opens the editor for exactly that entry. The temporary-pause sheet shows the duration options and forwards the button click to the listener. The scheduled-pause method is called with null label and times without crashing.